Several Compose files put opening braces on their own line, after function signatures, `Column`/`Row`/`Box` calls, `if` conditions and `when` subjects. The rest of the Kotlin codebase keeps them on the same line. The outlier style makes these files harder to read next to their neighbours and adds noise to reviews. Bring these files in line with the standard brace placement, with no change in behaviour.

In this file, `ScaledIcon`, `SeeMore`, `SmallPostCardBodyContent` and `SmallPostCardContent` each close their parameter list and then open the body brace on the next line. The same Allman-style habit shows up in the drawer section helpers, `SmallDialog`, `MainScreenContent`, `ProfilePreviewDialogUpdated`, the header/body text helpers and the SolmeBex drawer rows. There it also appears on trailing-lambda calls like `Column(...) {`, on `if (...) {` and on `when (overflowItem) {`. Nothing is functionally wrong; the problem is purely that these files don't follow the house Kotlin style.

I'm only moving each opening brace up onto the line that introduces it. I'm not touching names, parameters, defaults or logic, so the diff stays trivially reviewable. For a trailing lambda like `Column(...)\n{`, the brace on the next line still attaches to the call, so these edits don't change meaning, but I'll keep the brace on the same line as the call so it can't be misread. A formatter or lint rule could enforce this style later, but I'd rather keep this pass to the brace moves alone. No new tests are needed: existing UI tests and a successful compile should show that behaviour is unchanged, and a lint check passing on these files would confirm the style.